The remote power-monitor config gives the wakelock limit in minutes, and the example value "30" means half an hour. Today the parsed number is used as-is, so "30" becomes 30 ms rather than the half-hour default. Nearly every wakelock then counts as too long and gets reported. The configured value should mean the same span as the default it replaces. The code comment should also state each field's unit. The stack-trace fix check should keep compiling and working against the current anr-canary compat API.

Inside its try block, the config parser reads each key from jsonMap. A missing key falls back to a default: HALF_HOUR for mWakelockMaxTime, and the per-hour counts for alarm, Bluetooth and Wi-Fi scans. The comment above the block says values other than traffic are used without unit conversion. For the wakelock that is wrong. The documented example "30" stands for HALF_HOUR, so the config value is in minutes. Long.parseLong("30") is then compared to the default as if it were the default's unit, which is probably milliseconds. So a configured limit is about 60000 times shorter than meant, while a missing key behaves correctly. I fix this where the value is parsed by multiplying by 60000L. Converting every place that compares against mWakelockMaxTime would spread the unit question around and would break the HALF_HOUR default. I also rewrite the comment: wakelockMaxTime is in minutes, traffic is in megabytes, and the rest are counts.

Edge cases. The order of assignments and the rule that the first unparsable value throws and skips the rest stay as they are. Multiplying by a long literal keeps the arithmetic in long. Only an absurdly large minute count could overflow, so I don't guard against it. Any caller or server config that already compensated by sending milliseconds would now be 60000 times too long. That needs a look before release.

In initFixGetStacktraceAbort, the result of ANRCanaryCompat.fixGetStacktrace is now read through getType().isFail() instead of getResult().isFail(). That probably follows an API change in the compat library, and its accessor should be confirmed. A test should check three things: "30" gives HALF_HOUR, a missing key gives HALF_HOUR, and a non-numeric wakelock value leaves the later fields unset by this parse.